The AI search event reporter has fallen out of step with the helpers it calls. The Viking behavior payload builder, the profile-field builder, the login check and the network retry check now take different parameter names or call forms, so the reporter no longer builds. It needs to compile against them again while still sending the same behavior events, with the same login gating and retry behavior.

The reporter passes the event's item id to `VikingBehaviorPayloadBuilder.buildField` under the label `itemId`. It reads `CheckUtil.isLogin` as a property and passes the user's gender to `VikingBehaviorProfileFields.build` as `gender`. It also calls `isSafeToRetryBeforeRequest(io)` as a plain function on the caught `IOException`. Those helpers have probably been reworked. The builder appears to key the id as a bot id, the profile builder appears to take a gender code, the login check appears to be a function, and the retry predicate appears to be an extension on the exception. So these four call sites no longer match. I will update each call site to the new form rather than add overloads or aliases in the helpers. A compatibility layer would keep two spellings alive, and the reporter is probably the only caller here.

The behavior around these calls stays as it is. The login read stays inside `runCatching` with a default of false, so a failure still drops every event. The user id still comes from `UserUtil.getUserId()`, and retries are still capped by `attempt < 2`. I still need to check that `currentGender` already holds the value the profile builder expects as a code, and that the item id belongs in the bot-id slot for every event. Tests should check three things. The payload should carry the item id under the builder's new key. Logged-out or empty-user cases should send nothing. A retryable `IOException` should retry only while the attempt count is below 2.